Local callers that obtain services through the in-process services factory cannot reach the preference or lifecycle services today. They can only reach the services it already hands out, such as the ticket, input, batch and document services. We want the factory to also supply the preference and lifecycle services, bound to the caller's session, so that local code gets the same coverage as the SOAP endpoints.

At present the factory class inside ServicesFactoryManager hands out its services by building an implementation around the held sessionData. For example, getTicketService returns a new TicketServiceImpl(sessionData). Nothing there yields a PreferenceService or a LifecycleService. Once the ServicesFactory interface declares getPreferenceService and getLifecycleService, this class will not compile until it implements both. The simplest match to the existing pattern is to return new PreferenceServiceImpl(sessionData) and new LifecycleServiceImpl(sessionData). Both implementations already provide a SessionData constructor, so locally built instances run under the same session as the other services. I don't copy the SOAP endpoint classes. They are built from a WebServiceContext and clear the SessionContext thread-local on every call, and that suits the web tier rather than this in-process path. I also don't delegate to something not yet in the build, the way the batch and document services do.

Beyond this, I need to check other ServicesFactory implementations, since any of them will need the same two methods. A test should fetch each new service from the factory and confirm that it works against the factory's session. That means a non-administrator can read preferences but setSystemPreference is refused with TCM-06002. It should also confirm that an unknown repository connection is refused when listing volumes.